The view helper extensions (show, setHiddenOrInvisible, setVisibleOrInvisible, throttleClicksInActivityDefault, addToActivityComposite) and ThemeColors now live in the app.action and app.theme packages. This search screen still imports them from the old extensions and theme packages, so it no longer compiles against them. It needs to point at the new locations.

Right now this file imports show, setHiddenOrInvisible, setVisibleOrInvisible, throttleClicksInActivityDefault and addToActivityComposite from the extensions package, and ThemeColors from theme. The helpers have been consolidated under app.action and ThemeColors under app.theme. Sibling files are getting the same treatment: most of their old action, ext or extensions imports are being repointed to app.action, and the PermissionDialogConfigurator this screen uses is switching to app.theme.ThemeColors. If this file keeps the old imports it will probably fail to resolve once the old packages are gone. The fix is to change only the import lines. The call sites use the same names, so the bodies should not need to change.

Some things still need a look. I have to check that every extension this file calls really exists under app.action with the same signature. Anything else it still pulls from extensions needs checking too. Other files still import getThemeResourceId and ItemClickConsumer from old packages, so those may not have moved. A successful compile of this screen is the main check. Beyond that, a quick smoke test that the throttled clicks and the show and hide behaviour still work would confirm nothing changed.